Our analytics helper forces an immediate upload of cached UMeng data every time a screen pauses. This sends data on every page switch, which costs battery and network for no real benefit. Pausing should just record the pause and let the SDK batch its uploads as it normally does.

Right now UMengUtils.onPause calls MobclickAgent.onPause and then MobclickAgent.flush. trackPageEndWithFlush calls onPageEnd, onPause and flush. The flush is what pushes cached data out right after the pause rather than waiting, so every page transition triggers an upload. I want to drop the flush calls in both places and leave onPause and onPageEnd in their current order. The doc comment on onPause describes only the flush, so it goes. The trackPageEndWithFlush comment should say it now behaves the same as trackPageEnd.

I'm keeping trackPageEndWithFlush as a method instead of deleting it, so existing callers still compile. Its name is now misleading, though. Later I should probably check the callers across the project and either point them at trackPageEnd or rename the method. The other files in this change probably touch those callers or some flush-related setup, and I still need to look at them. A test should confirm that neither onPause nor trackPageEndWithFlush calls MobclickAgent.flush, while onPageEnd and onPause are still called in that order.